The TTS service currently presents itself as an article content view, which is misleading: it is a background service that listens to article playback events, not a UI view. The contract it implements should read as a player listener, so the service's role is clear to readers and callers.

TTSService extends Service and implements ArticleContentView along with TextChapterCallback, OrderChapterCallback and MediaPlayerListener. The name ArticleContentView suggests a screen-level view contract. Yet the service only uses it to get callbacks from ArticleContentPresenter about article playback, as the class comment implies: playMode 2 for articles, plus static anchor and article fields. Renaming the interface to ArticlePlayerListener states that role. I prefer this to adding a second interface, which would leave two near-identical contracts for the presenter to hold.

In this file only the import and the implements clause need to change. The callback method names probably stay the same, so the overrides should still compile, but I still need to confirm that. Elsewhere, the interface file itself has to be renamed. ArticleContentPresenter and any activity that implemented or referenced ArticleContentView also need updating. Tests, or at least a build, should confirm that the presenter still delivers article playback callbacks to the service unchanged.